The car info screen reads the shown vehicle's ID from a static that every instance shares. When the activity is recreated, or another detail screen sets that static, an open info screen can reload a different car. Each info screen should keep showing its own vehicle across recreation.

Today CarDetailInfoFragment reads the companion's mVehicleId in onResume, callbackArchive, the alert-save callback and the navigation handler. That static is global, and the last writer wins. Once something else sets it, for example another fragment being built, a recreated or resumed info screen reloads and acts on whatever car was set last. I want each instance to capture the ID once in onCreate into a private mVehId and use that field everywhere after. I also write it into the saved state under KEY_VEH_ID so it survives recreation. On first creation with no saved key, it still comes from the companion, which stays the factory's way of passing the ID in.

A test should open an archived car's info screen and then overwrite CarDetailInfoFragment.mVehicleId with the other car's ID. After recreating the activity, the screen should still show "1AB 2345" and never "2CD 6789". The test then presses back to the detail screen.